ComposableWrapper's constructor and invoke method use meaningless parameter and local names such as str, z, obj, obj2 and i. This makes the class hard to read and to review next to the other Compose lambda classes. The parameters and the local kind variable should get descriptive names. Behaviour stays exactly the same.

Today the constructor takes str and z and stores them into text and enabled. The invoke method takes obj and obj2, copies this.kind into a local i, and casts obj to a Composer before switching on i. In case 0 it calls AppStateHolder.showLabeledAction with changedBits | 1 passed through updateChangedFlags. None of this logic needs to change. The only problem is that the names say nothing about what the values are.

I want the constructor parameters to match their fields, so text and enabled. For invoke I'll use composerArg and changedArg, which lines up with the naming being adopted in classes like PageNumberButton and ListItemContent, and I'll rename the local to kind. The local kind shadows the field, but every field read already goes through this., so the switch reads the same value. The cast and the updateChangedFlags call stay as they are. A test only needs to confirm that case 0 still forwards text, enabled, onClick and the flagged changedBits unchanged.